In the order-deadline date utility, the local names dt2 and dt3 say nothing about what they hold. orderNextTime also formats into a temporary and then calls toString() on a String. This makes the deadline check harder to read and review. I want the code to read clearly with exactly the same behaviour.

Right now the check formats the current time with df and the order's deadline with orderNextTime's own formatter, and parses both back into dt2 and dt3. It returns 1 when dt2's millisecond value is less than or equal to dt3's. The comment on the check says the comparison is inclusive: an order at 08:30 gives a deadline of 20:30, and 20:30 itself still counts. I'm renaming the two dates to now and deadline so that the comparison reads as what it means. The <= stays exactly as it is, so the inclusive boundary and the rollover past midnight don't change.

orderNextTime adds 12 hours to HOUR_OF_DAY, formats the result as "yyyy-MM-dd HH:mm", stores it in a local and returns time.toString(). That call does nothing on a String, so I'll return the formatted value directly. Both edits are local renames and a simplification, and nothing outside this method should change. A test should pin down that the 20:30 boundary still returns 1, that one minute later does not, and that an 18:00 order moves the deadline to 06:00 the next day.